On the phone login screen, "Log in" stays disabled when the password is exactly 18 characters long. Sign-up accepts passwords of up to 18 characters, so people who chose a password of the maximum length cannot log in. The login button should enable for passwords from 8 through 18 characters, inclusive, once a phone number is entered. It should stay disabled at 19 characters.

Two text watchers in PhoneLoginActivity decide whether mBinding.backButton, the "Log in" button, is enabled. The phone watcher requires a non-empty phone and a password length from `signatureInput` that is at least 8 and strictly less than 18. The password watcher checks its own length with the same bounds and requires a non-empty `nicknameInput`. The upper bound is exclusive, so the accepted range is 8–17. The comment above it even says "8 to 17". That is one short of what sign-up takes. I'll make the upper bound inclusive (`<= 18`) in both watchers and correct the comment to say 8 to 18. I'll change both together, because otherwise the button's state would depend on which field was edited last.

The edge cases are exactly 18 (now enabled) and 19 (still disabled). The login test should pin both. It can seed a user whose password is 18 characters, type 19 characters and assert "Log in" is off, then type the 18-character password and confirm that login succeeds. It's worth checking the sign-up and reset-password screens for the same off-by-one, since they probably share the rule.